Swiping in the hover preview pages the wrong way and pages when there is nothing to page to. After an earlier drag, a plain tap can be taken as a swipe. Paging "next" also runs when all items fit on one page. Moving the hover quickly can leave the preview showing the previous item's full bitmap. Swipes, taps, paging and the preview should follow what the user actually did.

In the gesture listener, `mEndX` is used as a displacement: the tap test is `Math.abs(mEndX) < 10`. The direction check, though, compares it against the absolute `mStartX` with `mStartX - mEndX > 0`. That mixes a position with a delta, so the direction depends mostly on where the finger started. `onPress` also never resets `mEndX`, so a tap after a drag can inherit the old displacement and be treated as a swipe. I'll clear `mEndX` to 0 on press and choose next or previous from the sign of `mEndX` alone, with negative meaning next. `displayNextMediaSet` only bails when both `mQuotient` and `mRemainder` are zero. I'll make it also return when there is less than one full page, or exactly one full page with no remainder.

The decode runnable assigns `mFullBitmap` before checking whether `mItem` changed, and it reads the path from `mItem` rather than the captured `item`. A stale bitmap can therefore land in the field. I'll decode into a local from `item` and store it only after the check passes. Tests should cover: a tap after a drag, swipe direction, single-page and exact-one-page sets, and a hover change during decoding.